Every catch block that turns a caught exception into our BcscException calls `H_2.d`. That helper has an unclear name and sits under a `com.fasterxml.jackson.annotation` package, so it looks like library code and is hard to find or understand. The conversion should live under the app's own exception models with a descriptive name. Every caller, Java and Kotlin alike, should use it, and mapping behaviour must stay the same.

Today `FileVideoCallSource` wraps each storage read and write in a try/catch and rethrows `H_2.d(e)`, which yields a BcscException. In the final account loop it logs with `AppLogger.logThrowable(e1)`, then calls `H_2.d(e1)` and drops the result. The same call appears in many tasks, view models and runnables. Some throw the result, some pass it inside an ErrorEvent, ShowErrorEvent, ErrorState, VideoInCallError, ShowError or PairingFailed, and some discard it. The trouble is only where the helper lives and what it is called. Its name says nothing, and its package suggests a JSON annotation library rather than our `ca.bc.gov.id.melvafen.data.models.exception` package beside BcscException.

I'll move the conversion to a proper class there, `ExceptionMapper.toBcscException`, and switch every call site and import to it. A thin alias would leave the misleading class in place, so I'm not adding one. The call sites keep their shape. The bare-call cases in `FileVideoCallSource` and `SetupTask` still ignore the result, so they behave as before. Callers outside these files still need a search, and the old class should probably go once nothing references it. Tests should check that each exception type maps to the same BcscException as before. They should also check that storage failures in `FileVideoCallSource` surface as BcscException, and that the logged path in the last loop still does not rethrow.